Boolean fields that arrive as text such as "true" are always read as false, because the reader only accepts real JSON boolean tokens. Producers that quote their flags get their settings silently dropped. Text like "true" should be honoured, and a bad flag should still not abort the read.

Right now `deserialize` calls `jsonParser.getBooleanValue()`. That only succeeds on a true/false token and otherwise throws. The `IOException` catch turns that into false, and the trace-level log means nobody notices. So `"true"` as a string ends up false.

Switching to `getValueAsBoolean()` makes Jackson coerce the value instead of throwing. Text "true" becomes true, and by my understanding of Jackson other text or null falls back to false. That keeps the "never abort" intent. I'd rather rely on Jackson's coercion than hand-parse tokens inside the catch. Case handling, such as "True", and numeric tokens probably follow Jackson's own rules, and I should check those. The catch stays in place because `getValueAsBoolean()` still declares `IOException`. The class has a second copy elsewhere, and it needs the same edit. The javadoc should mention text. Tests should cover these inputs: real booleans, "true", "false", unrecognised text, and a number.